When I tick exactly one document in the trash list and choose to delete the selection, the confirmation text is generic instead of naming the document. A lone selected item should be named, for example "Document <name>", as it is elsewhere, so users can see what they are about to delete.

In TrashSupportBean, the selection handling sets m_TrashItemSelectionMode to MULTI_SELECT for ticked items. It then checks whether the mode is MULTI_SELECT and m_SelectedTrashItems.size() is 1, and narrows a lone item to a single-select mode. But the shortcuts, docOwnerLinks, folders and libraries groups are added to m_SelectedTrashItems only after that check. At check time the list is still empty, so the narrowing never happens and a single ticked item falls back to the multi-select texts. The fix is to fill the list before the check, not to count the separate group lists again, so the existing size test stays the one source of truth. The append order, shortcut then document then folder then library, stays the same. The comment about MULTI_SELECT needs updating as well.

Once single-select is reached more often, the restore texts for a library or folder shortcut call getTarget().getDisplayName(). That breaks if the target is null, so the code should keep the shortcut's own name in that case. A browser test should delete a document into the trash as alice, tick only it on the trash list, and click TRSV:clDeleteSelected. It should then assert that the page contains "Document " followed by the document's name.